When the user signature for the video call cannot be fetched, the meeting page gives no message and stays open without ever joining the room. If the user then taps the speaker, camera, voice or mute buttons, the app can crash, because the engine has not started yet. When the page is closed some way other than hanging up, any room that was entered is not left and the engine is not released. Failures should be reported and close the page as a hang-up does, and closing the page should always leave the room cleanly.

Today the signature request's onFailure in MeetingActivity is empty. The page therefore stays up with mTRTCCloud still null, since the engine is only started after the sign arrives. onSpeakerPhone, onSwitchCamera, onConvertVoice and onMute all call mTRTCCloud directly, so tapping any of them before the sign comes, or after it fails, throws a null pointer exception. onDestroy unregisters listeners and stops the timer but does nothing with the TRTC engine. A destroy that does not go through hang-up, such as the system finishing the page, can leave the shared instance in the room with local audio still capturing.

On failure I show the message in a long Toast and call leaveChannel, so the page closes the same way as a hang-up and the caller gets its usual result. Each control handler returns early while mTRTCCloud is null. I prefer that to disabling the buttons because it needs no extra state to keep in sync. In onDestroy, if the engine exists, I stop local audio and preview, exit the room, clear the listener, null the field and destroy the shared instance. That should be harmless if leaveChannel already exited, but it is worth checking that a second exit and destroy cause no trouble. DoctorMeetingActivity needs the same treatment.

The test points the API at an unreachable port and taps a control before the sign arrives. It should find no crash, the page finishing, a Toast beginning with the network-failure text, and a reply of result false with zero seconds. It then enters a room for real, destroys the page without hanging up, and asserts that the shared cloud is neither in the room nor capturing local audio.